When the shop's settings say an invoice template should be chosen before printing, the order payment screen ignores that. After Complete succeeds and a printer is set up, the bill always goes straight to printing with the fixed default template. The screen should honour the setting. After payment it should offer the invoice templates to pick from: a list dialog on tablets and a popup on phones. The bill should then print with the template the cashier picked. Shops that keep several invoice layouts need this so the right one prints without reconfiguring defaults.

Today the payment screen's navigateToPrintBill builds a PrintBillArg from navArgsLazy.orderId and fixed values only. Nothing in it says which template to use, so the bill always prints with the default. The fragment observes printerEnable, invoiceChangeDiscount and ldNotifyKitchenWhenPay so that the complete and discount taps can read their values. The template-first setting, selectPrintingTemplate, is never observed, so its value may never load. printInvoiceTemplates is observed, but only through the generic ObserverDispatcher4(6), which does not build any chooser. So the whole feature is missing on this screen.

OrderPayFragmentObserver already has a kind 1 branch that turns the template list into a dialog. I will reuse it rather than write a new chooser in the fragment. When fragment.isPrintInvoice is set, that branch stores an AlertDialog.Builder, which I will keep in the existing dialogBuilder. On phones it needs somewhere to put the popup, so the fragment gets a nullable printTemplateDialog. The field is nullable because the popup exists only once the templates have arrived. A Complete tap before that, or on a phone with no templates, should simply not show anything instead of crashing. The observer itself needs updating to read fragment.binding and viewModel.defaultInvoiceTemplate, since it used accessors this fragment does not have.

CompleteClickAction then branches. When printing is enabled and selectPrintingTemplate is true, it shows the chooser for the device type. When printing is enabled but the setting is off, it keeps calling navigateToPrintBill. With no printer it hands the order back as before. I observe selectPrintingTemplate in onViewCreated with an empty observer, like the other settings, so its value is there at tap time.

navigateToPrintBill now passes template = viewModel.selectedTemplateId.value ?: 0. The chooser's print action should set selectedTemplateId before navigating. The direct path, where no template was picked, falls back to 0, which keeps today's default behaviour. I still need to check that PrintBillArg accepts a named template parameter and that the print-bill side actually uses it. One gap remains: if templates never load on a phone, Complete with the setting on does nothing visible. That probably needs a look later.

The test should pay an order with the template-first setting on. It should reset ShadowDialog before tapping Complete, then wait for the dialog that lists "Hóa đơn K80". It then touches that template and presses print, and asserts that the started PrintBillActivity's PrintBillArg carries template 1. The rest of the print flow should still produce the raster job and the bill text.